The DetailDao interface declares its observe methods as returning Q_2, an unclear type from the v6 package. Callers such as CollectionViewModel therefore cannot pass these results straight to standard coroutine operators like flowOn or stateIn. The observe methods should return kotlinx.coroutines.flow.Flow instead, matching the rest of the data layer.

DetailDao has six observe methods: observeWatchlistByTitle, observeWatchlistByRuntime, observeWatchlistByLastUpdate, observeWatchlistByRating, observeDetailWithGenres and observeCollectionByType. All of them return Q_2. The implementations in DetailDaoImpl build a query statement and return that type, and consumers wrap the result with helpers such as F1.l_2.q for dispatcher shifting. ListDao and ListDaoImpl are moving to Flow at the same time. CollectionViewModel is switching to FlowKt.flowOn, Dispatchers.getIO() and StateFlow, so DetailDao has to declare Flow as well, or observeCollectionByType would no longer fit those calls. I only change the declared return type and the import. The non-observe methods, such as findDetail and updateBackdropPath, keep their plain return values.

Because the interface and DetailDaoImpl must agree, I update each override's signature in step. Whatever the implementations actually return still needs a look: if it is not a Flow, the build will report it. Other callers of these observe methods probably also depend on the old type and need updating. A test should collect observeCollectionByType and observeDetailWithGenres as a Flow and check that they emit the expected rows and emit again after a write to the details table.